Screens that use the shared Compose components call them with parameter names that no longer agree. AlcoholConfirmScreen and others use names like `navigation`, `footerContent` and `icon` where the components expect otherwise. Callers need to use one consistent set of parameter names so the screens build and read the same way across features.

The shared components have settled on one set of parameter names. AppTopBar takes `navigationIcon`, AppFooterBar takes `collapsedContent` for the content it always shows, and Banner takes `leftIcon` alongside `message` and `onClose`. This screen still passes `navigation` to AppTopBar, `footerContent` to AppFooterBar and `icon` to Banner. Other screens have their own older variants as well, such as `navigationContent`, `text`, `imageVector` and `contentPadding`. My plan is to rename the arguments at each call site and keep the behaviour the same. I should not add aliases for every old name.

For this file, that means three arguments get renamed. The argument values themselves stay as they are: the BackClick IconButton, the footer Row and the info icon. I will not use the new trailing-lambda AppFooterBar overload here, because the named `collapsedContent` form matches the other screens. Every other caller across the modules still needs a look so that none of them keeps an old name. The screens have no focused test to cover this, so compiling every feature module is the real check.